ActivityRankBinding does not compile. Its bind method looks up every view id through an `R.Id` member, but Android's generated resource class exposes view ids under the lowercase `R.id`. The build fails on each of these lookups, so the rank screen's binding, and any code that uses it, cannot be built. The binding should resolve its ids the way every other generated binding does.

In ActivityRankBinding.bind, each child lookup first assigns `id` and then calls ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the `missingId` block, so the error can name the missing view. Every assignment reads from `R.Id`: include_toolbar, ivBackGroud, rcv_product_list, rlBg, srl and tvTitleOfRank. The resource class nests ids in a lowercase `id` class, so `R.Id` does not resolve and none of these lines compile. The related bindings have the same problem in a different form, using `R.TextViewIds`, which also does not exist, and they need the same fix: reference `R.id` directly.

I am not adding an alias class or a wrapper to make `R.Id` resolve. That would hide the inconsistency and break again the next time resources are regenerated. The fix is only the qualifier. The order of lookups, the labeled break, and the include_toolbar binding through ViewNormalBalckToolbarBinding.bind all stay as they are, and so do odd names like ivBackGroud, which probably match the layout XML. The rest of this file, and the other files with the same problem, still need a look for leftover `R.Id` or `R.TextViewIds` references, for example in the missing-id error path. The test that matters is that the module compiles. After that, inflating the rank layout should bind all six views without throwing.